Several runnable tasks assign static fields such as ColorizeEditActivity.reservedCode to local variables that nothing reads. This clutters the code and hides what each branch does. These dead assignments should go, and the task behavior must stay exactly as it is.

In ColorizeEditTask, both the case 0 branch and the default branch copy ColorizeEditActivity.reservedCode into a local (i and i2) and never use it. The same pattern shows up in PresetTask, ColorizeTask and DispatchTask. There they read static fields like EnhanceEditActivity.instanceTagA, AutoBeautyTextureView.NONE and AdjustEditActivity.targetWidth into unused locals. These reads look like they matter, but nothing downstream depends on them.

I'm removing the locals outright instead of renaming or commenting them. One edge case: a static field read can trigger class initialization the first time. Here the classes involved, such as the activity the task already holds, are almost certainly loaded already. Still, for classes like HistoryView or ToonPhotoActivity in PresetTask, it probably needs a quick look for static initializers with side effects. Once the references are gone, the imports that only served them become unused and should be cleaned up as well. The isFinishing guards and the flash animation logic stay the same. Existing behavior tests should pass unchanged.